The shared REST handler base classes are getting a more consistent set of member names. That covers the start/location path, the escaped template-value map, the user-agent lookup and the post-login redirect URL. The FIDO REST service still calls and overrides the old names, so it no longer lines up with its parent class and will not build alongside the other resources being moved over. Move it onto the new base API so it builds again. Its behaviour must stay as it is: the path it reports, the device-details page, the recorded user agent, and the redirect after FIDO login.

Today `FidoRestService` overrides `getLocation`. When `isUsingRestDefaults()` is true it returns `SecSignIdDetailsResource.restBasePath` plus the SecSign ID from path parameter 0; otherwise it defers to super. It fills the device-details pattern through `prepareEscapedMap(result)`. It reads the browser user agent through `getClientInfo().getUserAgent()` in two places: the session-user branch of registration and the usage-recording helper. After a successful FIDO authentication it builds the redirect with `createSessionUrl(...)`. The base class is moving to `getStartPath`, `toReplaceValues`, `getRequest().getUserAgent()` and `getRedirectUrl`. The sibling resources (PIN account, SecSign ID details, TOTP, SAML auth session) are getting the same kind of renames, so this file needs the matching update.

This is a rename, so I keep the logic exactly as it is and only change the names. I keep `@Override` on the renamed `getStartPath`. If I drop it, a stale `getLocation` could quietly become an unrelated method and the FIDO default-URL path would fall back to the base behaviour without any warning. The super call inside it must be renamed too. Otherwise it would point at a method that no longer exists, or at the wrong one. For the user agent, token callers still take it from the `clientBrowserUserAgent` parameter, which may be null. Only the session-user branch and the usage helper read it from the request, and I leave that split alone. I also pass the same arguments to `getRedirectUrl` that `createSessionUrl` took (secSignId, true, requestContext, dbConnection). I still need to check that the two return the same URL.

A test should pin down four things. First, with default REST routing the start path is the SecSign ID details path for the given ID. Second, with non-default routing the parent's result is returned. Third, a successful FIDO authentication still puts the redirect entries into the result. Fourth, registration for a session user and the usage record both carry the request's user agent.